In the main PYQ fragment, the local variables in the tab-title lookup and the tab setup are all named `intValue`. That name says nothing about what the number means, so the tab-type mapping is hard to read. Give these locals names that describe their role. Tab titles, the tab order and the mapping of type 0 to the friend-recommendation tab must behave exactly as they do now.

`getTitle` reads an integer from the list at `position` and feeds it through a nested ternary. The result is: 2 gives baolizhuanqu, 3 gives h5youxi, 1234 gives haoyoutuijian, and both 1 and anything else give jingpingfuli. `setViewPagerContent` loops over `PYQConfig.Companion.getTabTypes()`, turns a 0 into 1234 and adds every other value unchanged to `tabTypes`. Both places call the local `intValue`, which only repeats the method it came from. I'll call it `type` in `getTitle` and `tabType` in the loop.

I'm deliberately not rewriting the nested ternary into a switch or changing the branch order. Keeping the conditions and string resources exactly as they are means nothing behaves differently. The fragment-find screen is getting a similar tidy-up of confusing local names, which is consistent with this work. No callers change, because only method-local names are affected. A test should confirm that each tab type still produces the same title, including 1 and unknown values giving jingpingfuli. It should also confirm that a configured 0 still becomes 1234 in the tab list.